The handler message constants in the tiger game screen and the two ranking screens carry a "WSG_" prefix. That looks like a typo for the usual Android "MSG_" message-code prefix, and it makes the code harder to read and search. They should be named consistently with a "MSG_" prefix, with no change in behaviour.

In TigerActivity, the public constant WSG_WHAT_COUNT (value 0) does two jobs. The countdown TimerTask sends it after decrementing sec, and the Handler's handleMessage switches on it to call countFinish when sec reaches -1. BangActivity and BalanceBangActivity follow the same pattern with WSG_WHAT_GET_RANK, which triggers updateView after rank data arrives. "WSG" is probably a slip for "MSG", the conventional prefix for Message.what codes. I'd rather fix the name at the source than add an alias, because an alias would keep the confusing name around.

I keep the values the same, so the switch cases still match what is sent. Only the identifiers change, and each definition moves together with its send site and its case label. The constants are public, so I still need to search the project for any other references to the old names, because those would stop compiling. No behavioural test is needed. A successful build and the countdown and rank screens working as before are enough.